When a keyword search on the ad list screen finds nothing, the "该内容不存在" message appears but the list goes on showing the old entries, even though the search has already cleared them. The emptied list should be redrawn at that moment, so the screen matches the result.

In the "&keyword=" branch, a reply whose "data" is absent or null goes straight to the else path. That path only shows a centred ToastView saying "该内容不存在". The comment there says only that such a reply shows the not-found message, and the adapter is never told. The ListView therefore keeps painting the stale rows under the toast. I still need to confirm that searchad clears the list before the request goes out. The fix is a single adapter.notifyDataSetChanged() in that else branch, placed before the toast. The sibling tou-first screen's keyword branch needs the same call, and its comment should be updated to match.

I am not changing the data branch. It already handles its own refresh, and I'm leaving the stopRefresh/stopLoadMore calls alone. A test should run a search whose reply has no data, or data null, and check that the list shows no rows and the not-found toast appears.